FPLib exposes each per-app interface map under several names, with extra property aliases that forward to the real maps. Hosts register through these aliases, so it is hard to tell which map a registration lands in. Hosts should register directly against the single named map.

Today this fragment registers its CALSelectPhotoInterface through selectPhotoInterfaceMap and photoEventInterfaceMap. Those are getters on FPLib that forward to selectPhotoPhotoBookInterfaces and imageInterfaces. The design activity does the same through selectPhotoInterfaces and photoSourceInterfaces. StartActivity uses a further set of aliases, such as trackCallbacks, permissionCallbacks and printCallbacks. So one map has up to four names, and a reader has to follow the getters to see which map the library actually reads. I am dropping the aliases and exposing the real maps as @JvmField, so that Java callers like CALDesignPhotoBookActivity see them as fields. Each host then writes to the canonical names. Keeping the aliases alongside would leave the same confusion in place.

This call site keeps the same behaviour. The same interface still goes into the same two maps under AppInfo.getRealAppName() and replaces any earlier entry for that name. Every other reference to the removed alias names still needs a search, or the build breaks. Four of the maps were private and become public, so their visibility changes. StartActivity registers into amplitudeInterfaces twice, which is harmless because the second put replaces the first. A test should check that after this fragment runs, both selectPhotoPhotoBookInterfaces and imageInterfaces hold the same instance under the real app name.